Preference access is split. ExerciseType still writes its per-exercise completion flags through the generic Prefs helper in app.stats, while other settings and stats code is moving to the workout module's own preference helper. With two paths, completion state can end up in a different store from the flags the rest of the workout code reads, and it gets wiped by a different cache clear. All exercise completion writes should go through the workout module's preference helper. Keys and completion logging should stay the same.

Right now ExerciseType switches on type and, for each of cases 0 through 4, calls Prefs.putBoolean with a decoded key and the completed value. It then logs a GameEvents custom event when completed is true. Elsewhere in this migration, SetRemindActivity, DialogSound, AssetJsonLoader, SettingsConfig, EarningsCalculator and HistoryStore are being moved onto SevenMinsPrefs in app.exercise2. AssetJsonLoader also switches its version-based reset from Prefs.clearStore to SevenMinsPrefs.clearSmCache. If ExerciseType kept writing through Prefs, its flags would probably sit outside what that reset and the new readers touch. I'm replacing each Prefs.putBoolean with SevenMinsPrefs.setBooleanPref and dropping the app.stats.Prefs import. I'm not adding a new import, which suggests ExerciseType already lives in app.exercise2 alongside the helper, but I'll confirm the package before building.

I'm keeping the switch structure, the decoded key arguments and the GameEvents calls exactly as they are. Only the storage call changes. Folding the five identical branches together is tempting, but that would go beyond the scope of this move. One edge case: any code that reads these completion flags must also be moved off Prefs, or it will see the default and not the written value. I still need to grep for remaining Prefs callers across the project. A test should set completed for each type 0–4, then read back the matching key through SevenMinsPrefs.getBooleanPref and confirm it matches. It should also check that the event fires only when completed is true.